In SongEditPresenter, the constructor parameter for the SongDuplicateInteractor is named just `interactor`, next to a second interactor, `loadSongInteractor`. When reading the duplicate-and-edit flow, it is unclear which interactor does what. The parameter should carry a name that says its role, and behaviour must stay exactly the same.

SongEditPresenter takes two interactors. `loadSongInteractor` is a PlaybackInteractor, and the other, a SongDuplicateInteractor, is called plain `interactor`. The edit path calls `interactor.duplicateSong(fullSa)` and opens the editor through `router.openSongAdd` once the duplicate is emitted. At that call site the generic name gives no hint that it is the duplication step and not the loading one. I rename it to `duplicateInteractor`, which mirrors `loadSongInteractor`. I prefer this to adding a comment or changing the type, because the name is the cheapest place to make the role clear.

The parameter is a private val, so only its uses inside this class need updating. The factory builds the presenter with `scope.get<SongEditPresenter> { parametersOf(dbInteractor) }`, so construction is probably resolved by the DI setup rather than by argument names. I should still check for any named-argument call sites. No behaviour changes. Existing tests that cover the duplicate-then-open-editor flow should keep passing unchanged.